InstaDialog passes raw integer literals to Android APIs. The frame-centring ConstraintSet connections use the side numbers 3, 1, 4 and 2, and there is a comment mapping each number to a side. The three horizontal RecyclerView layout managers, for the ratio list, the background list and the colour list, take an orientation of 0. Readers have to know or look up what these numbers mean, and a wrong digit would not stand out. The calls should state their intent directly through the framework's named values. Behaviour must stay exactly the same.

Right now InstaDialog clones ratioLayout into a ConstraintSet and connects instagramWrap to ratioLayout on four sides with zero margin. The sides are written as 3, 1, 4 and 2. Because those numbers say nothing on their own, a comment has to translate them as TOP, LEFT, BOTTOM and RIGHT. Further down, ratioList, backgroundList and the rv_colors RecyclerView each get a LinearLayoutManager built with orientation 0 and reverseLayout false. Zero is horizontal, but nothing at the call site says so. The behaviour is fine; the problem is that the meaning sits in the reader's memory or in a comment that can drift out of step with the code.

I'll replace each literal with its framework constant: ConstraintSet.TOP, LEFT, BOTTOM and RIGHT in the four connect calls, and LinearLayoutManager.HORIZONTAL for the orientation. These constants carry the same values the literals held, so the compiled behaviour stays the same. The side-code part of the comment then becomes redundant, so I'll cut it back to the part that explains why pinning all four sides centres the frame at its fixed size.

One alternative the code suggests is keeping the literals and expanding the comments. That still leaves the numbers unchecked, and it repeats the very pattern that caused the confusion. I'll also keep LEFT/RIGHT rather than switching to START/END. Changing that would alter behaviour in right-to-left layouts, and this change is meant to be purely about readability. Since all four sides are pinned with zero margin, the frame would centre either way, but swapping the constraint type goes beyond what's asked.

The same cleanup is happening across other classes: MeasureSpec modes in ImageTouchView, MotionEvent actions in ZoomImageView and ImageTouchView, and View.VISIBLE in MotionEffectDialog. I'll keep this file consistent with those. I should check that ConstraintSet and LinearLayoutManager are already imported here; their use elsewhere in the file suggests they are. There are no edge cases, since the values are identical. A useful test would open the dialog and assert that the three lists report horizontal orientation. It would also confirm that instagramWrap ends up centred in ratioLayout, with its top, bottom, left and right anchored to the parent's matching sides at zero margin.